The delayed key action still implements Kotlin's standard zero-argument function type and returns Kotlin's Unit. The other actions and suppliers in the app now use the project's own callable type and unit value. It should match them so the same callers can run it and the Kotlin function-type dependency goes away here.

Right now `DelayedKeyAction` implements `Function0`. Its `invoke()` reads the stored `config` and `didReceiveCandidates`, calls `config.handler.handleConfig(config, didReceiveCandidates)`, and returns `Unit.INSTANCE`. The banner actions, `ResetFlagAction`, `MultiAction` and the suppliers are moving to `ou.a_2`, which has a single method `a()` and returns `au.h0_2.a` for "no value". This class is now the odd one out, and anything that expects the new type would not accept it. I could keep `Function0` and wrap the action in an adapter. But that keeps the Kotlin imports alive, and the sibling classes switch over directly, so I'll do the same.

The body stays as it is. The values are still captured at construction, so the deferred call sees that moment's state. Only the interface, the method name and the returned singleton change, and both Kotlin imports go away. Whatever schedules this action probably calls `invoke()` or treats it as a `Function0`, so those call sites still need a look. A test should check that `a()` calls `handleConfig` exactly once with the stored config and flag, and returns `h0_2.a`.